The shared UI task runnable still carries branches that reach into Material library internals: the carousel layout manager, a text-field popup helper, and TextInputLayout as the catch-all for unknown kinds. The app's own dispatchers should stop depending on those library classes and their opaque fields, so each dispatcher handles only app-defined kinds.

Right now UiTaskRunnable dispatches on an integer kind. Kind 16 casts the target to CarouselLayoutManager and calls f1(). Kind 18 casts to j_2, reads the popup showing state from h, passes it to t() and also stores it in m. Every other kind falls into an else branch that casts to TextInputLayout and calls requestLayout() on its d field. So an unexpected kind becomes a ClassCastException against a library type. These branches tie our dispatcher to Material internals whose field names are unclear. I am removing the three branches and their imports rather than moving them into another shared runnable. I probably also need to remove matching library-facing branches in ObjectTouchListener and ViewClickDispatcher.

Once the else arm is gone, kinds 16, 18 and any unlisted kind do nothing. Each app-defined kind up to 15, including PDFPageNumberInfoLayout.hideInfo(), keeps its current behaviour. I still need to check that nothing in the app posts this runnable with 16, 18 or an unlisted kind and expects those library calls. If a call site does, it has to move to the library's own handling. A test should post kind 15 and confirm hideInfo() runs. It should also post an unknown kind and confirm the runnable returns without throwing.